The wallpaper category screen builds its own top bar, loading spinner and error message, and picks its own background colours. The video, image and verse-editor screens each do the same by hand, so these media screens drift apart in look and behaviour and every tweak has to be repeated in several places. The wallpaper screen should look and behave like its sibling media screens: the same header with back and favourites actions, the same loading and failure states, and the same light and dark background. The favourites action must still open My Library on the wallpapers tab.

Right now `wallpapercategory` paints its Column with a hard-coded colour, "#454545" when `utils.dark` is set and "#f6f6f6" otherwise. It then draws a Material `TopAppBar` coloured with `topbarcolor(mainActivity)`. Inside it sits a Box with a KeyboardArrowLeft icon that pops the back stack, a centred bold title from `R.string.label_wallpapers`, and a `faved` drawable tinted with `utils.like`. Tapping that drawable sets `utils.myLibraryFav_Screen = 5` and navigates to `Screen.mylib.route`. Below the bar it branches on `wallpaperCategory.wallcheck` and `wall_post`. While not checked it shows a centred `CircularProgressIndicator`. If checked and empty it shows `label_something_went_wrong`. Otherwise it shows the two-column `LazyVerticalGrid` of cards.

None of this is specific to wallpapers. The video and image screens carry near-identical bars and loading branches, so a change to one never reaches the others. I'll make this screen use the shared composables from the verseeditor package, `quotesTopBar` and `quotesLoading`, along with `mediabackground` from the image package. The video and image screens move to the same helpers, and their Retrofit callbacks collapse into `fetchbody`. The screen then becomes a Column with the `mediabackground(mainActivity)` background. It holds a `quotesTopBar` that gets the title, an `onFavourites` lambda and a trailing back lambda, and a `quotesLoading` that gets `wallcheck`, `wall_post.isEmpty()` and a content slot holding the existing grid.

I could pull out only the top bar and keep the if/else loading branches inline. The branches are exactly what the sibling screens duplicate, though, so extracting half would leave the drift in place. I also keep the favourites behaviour at the call site instead of inside the shared bar. Each screen needs a different `myLibraryFav_Screen` value, and the wallpaper tab must stay 5, so the lambda keeps that assignment and the navigation unchanged. The grid and its item cards stay as they are. I still need to check that the shared bar's back and favourites icons match what this screen used to draw.

The loading helper needs one thing from me. I pass `background = Color.Transparent` so it does not paint over the Column's media background. Otherwise the loading and error states could show a different colour from the loaded grid, or mismatch in dark mode. I should confirm that `mediabackground` really gives the same light and dark values as the old hex pair. If it doesn't, dark mode users will see a shift. I also need to check how `quotesLoading` orders its conditions. The old code tested `wallcheck` first, so an empty list shown before the fetch finished still counted as loading. That ordering has to hold, or the error text would flash on first entry.

After the swap, several imports become dead: Box, size, CircularProgressIndicator, Icon, TopAppBar, Icons, KeyboardArrowLeft, painterResource, toColorInt and `topbarcolor`. I drop those and add imports for `mediabackground`, `quotesTopBar` and `quotesLoading`. Text, the font imports, `sp` and Alignment probably stay, because the grid cards still use them. That needs checking against the card body before I delete anything more.

A test should pin down four behaviours. With `wallcheck` false the screen shows the loading indicator and no grid. With `wallcheck` true and an empty `wall_post` it shows the failure message. With data present it renders the grid. Tapping favourites sets `myLibraryFav_Screen` to 5 and navigates to `Screen.mylib.route`, and tapping back pops the stack. A screenshot check in both light and dark mode would catch any background mismatch between the loading state and the loaded state.